Click handlers, including the question-detail listener, still route through the old core URL router class. The project now has a replacement dispatcher class in the same controller package. Every call site should move over so navigation goes through one class, and the old name can eventually go away.

QuestionDetailClickListener currently calls UrlRouter.getInstance().route(...) with the holder's activity and a "qadetail://pid=...&question_id=..." URL. It then chains setFrom(""), setRequestCode(5000) and start(). The same pattern repeats across many listeners: product clicks, login prompts, chat, shop items, ebook links. The task is to point all of them at UrlDispatcher. I keep the call shape unchanged, getInstance().route(context, url) followed by the same builder chain. That way the URL text, the from value and request code 5000 stay exactly as they are, and whatever matches that result code keeps working. I'm not adding an adapter or a deprecated alias in this step, just swapping the import and the receiver at each call site.

What still needs a look: whether UrlDispatcher's builder really offers setFrom, setRequestCode and start with the same meaning, since other sites also use open, navigate, launch, withQuery, withInfo and setSource. I also need to search for leftover UrlRouter references in files I haven't touched. A test should check that a click still routes the same qadetail URL with request code 5000.